SoLoaderManager casts values from its config maps explicitly, as in (ConfigValue)configMap.get(s) and (AbstractSoLoaderConfig.ConfigEntry)config.configs.get("switch"). These casts are noise that hides the real types. The lookups should rely on the maps' generic types so they read cleanly. Behaviour must not change.

Right now the manager looks up entries with explicit casts in three places. The first is the "switch" entry in config.configs. The second is the ConfigValue lookup in configMap.get(s). The third is the lookup for each key in pendingKeys inside the iterator loop. These casts only make sense if the maps are raw or loosely typed. The surrounding code already uses Iterator<String>, so generics are in use here. Probably the map fields, or the other files changing with this one, declare proper key and value types. With those types in place the casts are redundant.

I'll drop the casts and let each assignment take its type from the declared map value type. I first need to check that configMap really maps String to ConfigValue, and that configs maps String to AbstractSoLoaderConfig.ConfigEntry. If either is still raw, the code won't compile without the cast. The null checks after each lookup stay exactly as they are. No new test is needed beyond the existing ones passing, since only compile-time typing changes.